Several test classes each carry their own private copy of the same small helpers: faking the active network type, reading a TextView's text, idling the main looper, waiting for and fetching the next started activity, and invoking a JavaScript bridge method. The copies drift and make the tests noisy. The tests should share one set of these helpers so they read consistently and stay easy to maintain.

In OfflineTagsTest there is a private network(int type) helper. It fetches the ConnectivityManager from app() and sets a CONNECTED ShadowNetworkInfo of the given type as the active network. OldPeopleScreensTest inlines the same shadow call with fully qualified names. Other tests repeat similar code: text(Activity, int) in OldHomeTabsTest and OldContentTest, idle() in OldContentTest, reflective bridge invocation in TagNowTest, and the waitFor/peekNextStartedActivity/nextStarted pair in the dblog tests. I am moving all of these into the shared base classes, probably AppTestCase, so every subclass calls the same network(type), text, settle(0), waitForStarted and callBridge. That is cleaner than keeping per-class copies or making one test's helper package-visible.

In this file I only delete the local network method and the imports it alone used: Context, NetworkInfo and ShadowNetworkInfo. Existing network(...) calls then resolve to the inherited helper. That helper must keep the same semantics, meaning a connected network of the given type marked available. I still need to check that it exists in the base class with an int parameter. No new test is needed. The offline and Wi-Fi tests should keep passing unchanged.